The balance DAO has a condition that matches exchange records where money goes into savings. It is called "savings below zero", but it actually matches rows with a positive savings amount. It also does not fit the naming of its sibling conditions, such as the "exchange from" condition for savings and the "exchange from" and "exchange to" conditions for the expense account. The misleading name makes the grouped balance, transfer and exchange-history queries hard to read and easy to get wrong. Give it a name that says what it matches, and keep query results unchanged.

The grouped balance query returns records in two cases. The first is records dated on or after a cutoff whose currency is in the collected set. The second is records whose currency is not in that set. Both cases OR together nine record-kind conditions, and querySavingsBelowZero is one of them. That condition requires Account to be null, TagGroupId to be null, Savings to be greater than zero, and Expense to be null. So it selects the receiving side of an exchange into savings, not anything below zero. The same call appears in the transfer balance query and in the currency exchange history query. In the exchange history query it sits next to expenseAccountExchangeToCondition.

The fix is a rename to savingsAccountExchangeToCondition. That pairs it with savingsAccountExchangeFromCondition and with the two expense account conditions. The predicate stays exactly the same, so no query should change its results. I could keep the old method as a delegating alias. I won't, because two names for one predicate keep the confusion alive. Instead I update every caller: this file's two OR lists, the transfer query, and the exchange history query. I also need to search the project for any other uses, since other callers probably exist.

A test should show that each query returns the same rows before and after the rename. The key case is a balance with a null account, null tag group, null expense and positive savings; it should still appear in the grouped list and in the exchange history. A record with savings of exactly zero should still be excluded, because the check is strictly greater than zero.